In StartActivity, the connectivity check keeps its ConnectivityManager in a variable called `fl`, a name that tells a reader nothing. Give it a descriptive name so the method is easier to read and maintain. The method's behaviour and return values must stay exactly as they are.

The checkInternetConnection method gets the ConnectivityManager from getSystemService and stores it in a local named `fl`. It then returns true only when getActiveNetworkInfo() is non-null, isAvailable() and isConnected(). Otherwise it returns false. The logic is fine, but `fl` is an unclear name, and the condition repeats it three times, which makes the line hard to scan. I will rename the local to connectivityManager and keep the condition exactly as it is. The null check stays first, which the existing comment explains.

I thought about caching getActiveNetworkInfo() in a local, or collapsing the if/else into a single return. Either would change more than the naming issue needs, so I am keeping this a pure rename. Because the variable is local to the method, nothing else has to change. No behaviour changes, so existing tests should cover it. A test should still confirm it returns false when there is no active network and true when the network is connected.